A party game whose details come back without width and height ratios is not laid out with the H5 height it is given. The inline comment promises that the ratio-based height is used only when both ratios are non-zero, and the H5 height otherwise. Games that omit their ratios should get their H5 height so the game view is sized correctly.

In GameRoomFragment the check that picks between calculateHeightByRatio and the H5 height treats a missing ratio as acceptable: each side reads "ratio is null or ratio is not 0". So when gamePartyWidthRatio and gamePartyHeightRatio are both absent, the condition is true and the ratio path runs. It gets its ratios through intOrZero, which probably turns the nulls into zeros, so the computed height is likely useless. The fix is to require each ratio to be non-null and non-zero, which matches the comment. I keep the existing structure and do not add a separate null branch, because the comment already defines the rule.

Edge cases: one ratio present and the other missing now also falls back to H5, and an explicit 0 behaves as before. The test in GameRoomTest answers getAuthority with only h5Height 300 and no ratios. It waits for the game child fragment and asserts fl_game_view's layout height is 900. That 900 is probably the 300 converted through screen density in the test environment, which is worth confirming. The test should pin down that the height comes from h5Height, not the ratio calculation.